In the friends list fragment, the field that holds the friend chosen to receive a gift is named as if it stored a gift's id. That misleads anyone reading the gift-sending flow. It should be named for what it holds, the recipient's user id, with no change in behaviour.

Right now getGiftData(user_id) stores the recipient in mGiftId before any loading starts, and getUserId returns that field. The comments there already say it holds the friend id of the recipient, and sendGift probably reads it through getUserId after the async fetch and the user's pick. The name mGiftId suggests the chosen gift's id, which is easy to confuse with the gift list data nearby. I'm renaming the field to mGiftUserId and keeping getUserId as it is.

Renaming the getter too is possible, but callers elsewhere may depend on it. Keeping it public and unchanged limits this to a private rename with no change to the outside interface. The field is private, so its only uses are the declaration, the assignment in getGiftData, and the getter. I still need to search the class for any other reference. Behaviour stays the same: null until getGiftData runs, then the last user_id passed in. No new test is needed beyond confirming it compiles.